The currency selection loop in Localize is cluttered with repeated casts of RG to RadioGroup on every call to addView, check, getChildAt and setOnCheckedChangeListener. That makes it hard to read and maintain. The loop should read cleanly with no change in behaviour.

In the loop that builds the currency radio buttons, every use of RG except the getId call is wrapped in a cast to RadioGroup. That covers adding each button, checking the child at index rem when i matches the saved CurrCode preference, and attaching the OnCheckedChangeListener. The cast is needed only because RG is declared or obtained with a broader type, probably View. The cleaner fix is to give RG the RadioGroup type where it is declared, most likely casting once at the findViewById or creation point. Then all the call sites lose their casts. Adding a local alias inside the loop would leave the wider declaration in place, so I won't do that.

That declaration sits outside this loop, so it has to change with it, and other uses of RG in the file need a look for casts that become redundant. RG.getId() works either way, so RGXID is unaffected. Behaviour should stay the same. A check should confirm that the button saved under CurrCode is still pre-selected and that the listener still fires when the user picks a currency.